The UI tests for publishing a moment press buttons by calling performClick() on views directly. That fires the click handler even when a real finger could not reach the view: for example if it is hidden, disabled, covered by another view or sitting in a window that cannot receive input. So the tests can pass while the real screen is broken. I want every press in the publish-moment flow to behave like a real tap on the screen, so that the test fails whenever a user could not actually press that control.

Today the publish-moment test drives the whole flow through performClick(). It opens the moment tab, the publish button, the menu that posts, the add-media cell in the RecyclerView, the picture option in the PictureBottomSheetDialog, the positive button of the save-draft AlertDialog, and then the menu again in the second PublishMomentActivity. performClick() calls the OnClickListener directly. It skips the view's visibility, its enabled and clickable flags, any touch listener and the window's hit-testing. That explains how a test could stay green while a control is covered or not ready for input.

The sibling tests (BroadcastLiveTest, MomentDetailTest, MomentFeedTest, UserPagesTest) are moving to a shared tap(view) helper on AppTest. I use the same helper here so the suite presses buttons one way. Since the helper is called unqualified, it probably lives on the AppTest base class. It probably dispatches a down/up touch pair at the view's on-screen position through its window. I considered writing a local check that the view is shown and enabled before calling performClick(). I am not doing that because it still would not catch overlap or a touch listener that eats the event.

The tricky targets are views outside the activity's main window. The BottomSheetDialog's tv_picture lives in the dialog's own window, and so does the AlertDialog's BUTTON_POSITIVE. The tap helper has to deliver events to whatever window holds the view, and it needs a look to confirm it does that. The RecyclerView item's iv_add must be laid out before it is tapped. The existing waitFor on findViewHolderForAdapterPosition(0) already covers that. Setting text with setText and calling onBackPressed stay as they are, since those are not taps. In other tests the soft keyboard is shown or hidden around text entry. This flow never taps into a field, so I add nothing like that here.

The assertions keep their meaning. A tap on tv_menu with no media still raises the "请选择图片或视频" toast. The draft text "新的训练计划" comes back in the second activity. After publishing, the server's moments record has a dynamicUrl that contains gym.png. If any control turns out not to be reachable by touch, the test should now fail at that step.